The server list code refers to the same things by misleading aliases. ServerSelectionCoroutine calls country rows "ServerItem", and the grid's parameters have names like onCountryClick and headerModifier that don't match what they do. Rename them to describe their real roles so the list is easier to follow and to change safely.

ServerSelectionCoroutine takes its serverItems list as ArrayList<ServerItem>. It finds the scroll index by looking in servers for the first entry that is a ServerItem with a matching key. ServerItem is only a typealias for CountryItem, and the alias names that class after a role the coroutine gives it. Every reader has to resolve that by hand. Elsewhere, InvalidateListener is really a key-to-focus-requester lookup, and onCountryClick holds that lookup. headerModifier and countryModifier carry the up and left focus targets. onHeaderClick is the country-selected callback. So I am dropping the ServerItem alias and using CountryItem directly in both the constructor and the indexOfFirst check. I could keep the alias and only document it, but a type-check through an alias hides what is being matched.

Behaviour must not change. The lookup still searches servers, not serverItems. A missing key (index -1) still skips scrolling and waiting, and a() still runs. The alias removal forces its sole users to update, and the renamed parameters must be carried through CountryGridContent and CountryRow together. A test should pin down that selecting a key scrolls to the CountryItem's index in servers and that a missing key still runs a().